When the location permission request on the main screen finishes with no results, which Android does when the request is interrupted or cancelled, the permission callback reads the first result and the app crashes. It should simply ignore the empty answer and carry on.

In onRequestPermissionsResult, for request code 12 on Android M and later, the code reads grantResults[0] straight away to see whether fine location was granted. Android can deliver this callback with empty arrays when the request is interrupted, for example when the activity is recreated while the dialog is up. In that case the index throws ArrayIndexOutOfBoundsException and the app dies. Only the first result is ever looked at, so guarding that one read is enough.

I add a length check in front of the comparison inside the same condition. An empty result then counts as "not denied" and skips the denial handling, so there is no rationale check and no prompt. That seems right, because nothing was actually refused. The rationale call that reads permissions[0] sits inside that branch, so it is covered by the same guard. A test should deliver request code 12 with empty arrays and confirm nothing throws and no denial handling runs.